Several names in the Tablanet client are misleading. The client model's getter is called getPlayers, yet it returns the score result, not players. MoveHandler's view controller is called gameState, and its animation methods carry names like updateDeadline, refreshSeats, onGameFinished and endRound that do not say what they do. Rename these for readability, keeping behaviour unchanged and updating every caller and test.

TablanetClientModel keeps a ScoreResult in a field named players and exposes it through getPlayers(). Its getScores() override also goes through that getter. Callers such as PlayerLabelProvider, ScoreLabels, GameDialogs, SinglePlayerTest and this TableTest all read scores through getPlayers(), which is confusing. MoveHandler has a similar problem. Its GameViewController field is named gameState. onTakeCards gets the TableScene from endRound(), even though nothing is ending, and handleMessage and getModel also use endRound() to reach the table. I'll rename the field and getter to scores and getScoreResult, and give the parse parameters clearer names.

This is a pure rename, so it should not change any logic. Every caller has to switch to the new names together. That includes GameViewController itself, which should get animateDrop, animateFirstCards, animateTake and getTable, probably in a file I still need to look at. In TableTest, the assertions that compare serialize() and serializeCurrent() against state.getScores() should keep passing unchanged through getScoreResult(). They also confirm that the token still updates currentScores. I am also dropping the ClearanceAchievement cast in MoveHandler, which compiles only if the registry's getAchievement already returns that type; I need to check that.